The main activity's setup code wraps nearly every view lookup in an explicit cast to the view's own type: AdView, LinearLayout, SeekBar, Button, ToggleButton, Chronometer, ImageView, TextView. The countdown timer code even re-casts a variable that is already a TextView. The IDE and lint flag all of these as redundant, which buries real warnings. It also makes the long blocks of lookups harder to read. I want these redundant casts gone so the setup code is cleaner, with no change at all to how the screen, buttons, recorder or timer behave.

The setup code assigns dozens of views through findViewById, each with a leading cast that matches the declared type. Examples are adView, theme_app, seekBarMusic, playBtn, openFile, sbVolume, upButton, downButton, linearLayout_dis, recorder_chronometer, the recorder image views and the stop-all button. The same pattern covers the long run of final ToggleButton locals, imageView_a and button_vocal_a_1 through button_vocal_a_10. In the timer method, textView is declared as final TextView, yet onTick and onFinish call setText through ((TextView) textView). That cast adds nothing.

These casts are redundant because findViewById is generic in the platform API level the project probably compiles against. The return type is inferred from the assignment target, whether that is a field or a local. I should confirm the compile SDK is at least the level where the generic signature exists. If it is lower, removing the casts would not compile. Since lint is already calling them redundant, this is very likely fine.

I'm only dropping casts on findViewById results and the doubled TextView cast. Other casts in the same area stay because they are not redundant. The AudioManager from getSystemService and the AnimationDrawable from imageView_a.getBackground() return broader types that still need narrowing. I'm also leaving the structure alone. I'm not folding the numbered toggle buttons or vocal buttons into arrays or loops, even though the repetition invites it. That would change how the listeners are wired and would make this more than a cleanup. Keeping each line a one-for-one edit makes review trivial.

On edge cases, every changed call sits on the right-hand side of an assignment or declaration, so inference always has a target type. If a lookup were passed directly as a method argument or chained, inference could pick View or an unexpected type. None of these calls are like that. Runtime behaviour stays the same. The compiler still inserts a checkcast to the target type, so if a layout ID ever pointed at a different widget class, the same ClassCastException would occur at the same statement. A missing view still yields null exactly as before. A nearby comment about the loop_1 toggle says "The cast only works…". I need to check which cast it means. It probably refers to a cast that stays, but the wording should still read correctly afterwards.

Nothing else should need to change. Field declarations already carry the specific types, and inference relies on them. Imports for Button, ToggleButton, ImageView and the rest are still used by those declarations, so none become unused. I should still look for any import that was only referenced inside a removed cast. No layout or resource files are involved.

For testing, the main requirement is that the project compiles cleanly and the redundant-cast warnings in this file disappear. A smoke test that launches the activity should check that onCreate completes. It should also confirm that a toggle button, a vocal button, the recorder controls and the volume seek bar are found and respond. Finally, it should start the countdown and check that the timer TextView updates on tick and clears on finish.